The OCR view model and the other JSON call sites still parse through the unclear `org.sg.support` wrappers (`Jsoipqvnqsts`, `Hwxhbfmkjsvn`, and elsewhere `JsonConverter`, `TypeCapture`, `CancelableTask`). The codebase should use the standard Gson and Retrofit types directly, so the parsing code is readable and maintainable.

In `BrinelorOcrViewModel`, the OCR response's `content` string is parsed into `OcrContentBean` by calling `Jsoipqvnqsts().fromJson` with a type taken from an anonymous `Hwxhbfmkjsvn<OcrContentBean>` subclass. Any exception becomes null, so bad content counts as empty output and not as an error. The call signature matches Gson's `fromJson(String, Type)` used with a `TypeToken` subclass. The plan is to switch to `Gson()` and `TypeToken` directly and leave the try/catch fallback to null as it is, so the recovery behaviour does not change. Keeping a project-local alias would only hide the library behind another unclear name.

The same swap has to happen in the JSON extension helpers, `HomeCacheUtils`, `PersonaCacheUtils`, `SkinViewModel` and `ApiManager`. In `ApiManager`, `CancelableTask` becomes `retrofit2.Call`. The Gson dependency probably still needs checking in each module's build file. A test should feed valid and malformed `content` and confirm a parsed bean in the first case and null in the second.